The list item renderer in app.order still declares its lambda signature with opaque types, u.c_2 for the item scope and M.m_2 for the composer. It also builds its spacer modifiers from the unclear Y.l_2.a. This makes the lazy-list content hard to read and hard to check against the Compose APIs it plugs into. The other order-screen content classes are moving to real Compose types at the same time. This renderer should take LazyItemScope and Composer, use Modifier as its base, and keep rendering exactly as it does now.

ListItemRenderer implements a Function3 that a lazy list calls with an item scope, a composer and a changed mask. Its kind field picks one of three bodies. Kind 0 emits a spacer built from a modifier with value 10. Kind 1 emits one with 6, then the "消费记录" section title. Kind 2 emits one with 24. Each body skips itself through S() when (changed and 0x11) == 16 and E() returns true on the composer cast to M.q_2. The type parameters u.c_2 and M.m_2 and the base modifier Y.l_2.a say nothing about what they are. Going by how the sibling classes are being changed, they correspond to LazyItemScope, Composer and the Modifier companion.

I am only renaming types, not rewriting behaviour. So I change the Function3 generics and the invoke parameters to LazyItemScope and Composer, import them along with Modifier, and pass Modifier where Y.l_2.a went into layout.c_2.f. The casts to M.q_2 and the calls to E(), S(), t.e_2.b and I.Y0_2.b stay as they are. Renaming those is a larger step, and other classes in this package still depend on them. The sizes 10, 6 and 24 and the skip condition stay unchanged.

The main risk is a mismatch with callers. Whatever builds these renderers and hands them to the lazy list probably expects Function3 with the old type parameters, so those call sites still need a look. The cast from Composer to M.q_2 also has to keep working at runtime. A test should render each kind and confirm the same spacer heights and section title appear. It should also confirm that with changed set to 16 and a skippable composer, the body is skipped.